Concept lookups and navigation-context listings come back with the concept name and concept code swapped. A concept's name ends up in its code field and its code in its name field. The same happens for the child and parent listings, which set the has-subs and has-sups flags. Callers that display or match on these values get wrong results. Each transfer object should carry the name as its name and the code as its code.

Each of these result loops reads the row into the same four local values: the id, the name (`iname`), the code (`icode` or `cnum`, taken from column 3) and the namespace id. Three of the loops also read a family count. The loops then build a `DTSTransferObject` or `NavContextTransferObject` and pass the name second and the code third. As far as I can tell, the parameter order these constructors use now, or should use, is id, code, name, namespace. That order is part of the work going on across the other files, and I still need to confirm it against the transfer-object classes. If it holds, every object built here holds its name and code in each other's fields. The fix is to pass `icode`/`cnum` before `iname` at every construction site: the concept list, both has-subs listings and the has-sups listing.

I could instead rename or reorder the locals, or re-map the column indexes. That would hide the mismatch rather than match the constructor contract, so I am only swapping the arguments. Because both arguments are strings, the compiler will not catch a missed site. I should search the project for other callers of these constructors that still pass the name first. A test should run each query against known rows and check that `getName` and `getCode` (or whatever the accessors are) return the right values. It should also check that the has-subs and has-sups flags still follow the count column.